The rewarded dialog's events (close, open track, unlocked, dismiss) should be a closed set, so a `when` over RewardedDialogEvent is exhaustive without an `else` branch. The Java consumers that open a track or handle an unlock must keep compiling and behave as they do now.

RewardedTrackConsumer casts the event to RewardedDialogEvent.OpenTrack and reads its `track` member as a plain field. From that RewardedTrack it takes baseTrack, category and isSearch. PickResultConsumer does the same with UnlockedSuccess to get a SortableItem. I am defining the events as a Kotlin sealed class whose cases are data classes with a `val track`. Java does not see that property as a field; it sees a getter. So both consumers have to call getTrack(). I could annotate the properties with @JvmField to keep the field syntax. That would keep a Kotlin detail inside the event type only for the Java callers, so I prefer the getters. The class is internal, and I still need to check that every Java user is in the same module.

The bindings in the same area are also being renamed to UnlockTrackComponent, and its store parameter becomes promoPremiumPackFeature. RewardedDialogFragment and BindingsFactory follow that rename. Other users of the old name probably need a look. A test should check that an OpenTrack event still carries the same baseTrack, category and isSearch to the fragment. It should also check that UnlockedSuccess still hands back the same item.